The eSIM wallet test only checks that a wallet payment opens the wallet page and leaves the eSIM unpaid when the user comes back. It does not cover what happens next. Once the wallet confirms later, the user should be able to find that eSIM in their purchases list marked as waiting for payment. Tapping it should ask the wallet for the status. It should open the eSIM's details only after the payment is confirmed, and not before. That recovery path is untested today.

Today ESimWalletTest walks a wallet purchase through the notice and the wallet page. It returns with back() and asserts that Backend.operator.paidESimsOf("07501000003") is empty. It stops there. The chosen number from chooseNumber("56") is thrown away, so the test cannot refer to the pending eSIM afterwards. What is missing is the second half of the flow: a wallet payment that confirms asynchronously has to be recoverable from the purchases history. Otherwise the user paid but never sees their eSIM. I want the test name and body to cover that, keeping the existing unpaid assertion as the first checkpoint.

I keep the value returned by chooseNumber and reopen the eSIM section. Then I tap historyBtn and wait for a "Waiting for payment" label. Tapping the number before the wallet confirms must not navigate, so after a settle I assert that no ESimDetailsFragment is among the fragments. Then I call Backend.operator.walletConfirms(number) to simulate the wallet's confirmation, tap again and settle, and require an ESimDetailsFragment. The negative tap matters: it pins down that the app checks the status with the wallet rather than opening any listed entry. The fake operator probably needs a walletConfirms hook, and the history screen probably needs the status check wired to a tap. Those parts still need a look beyond this test.